Several methods on the share-editor model contract have names that describe something other than what they do. The method called before launching the camera, named like a cleanup step, actually creates the photo file. The file getter is named vaguely, and the "compress" method only scales an image to a given height. Callers are misled. The names, and the interface parameter names, should match the behaviour, with nothing else changing.

In DrawNoteModelImpl, release() is the method whose comment says it must be called before the camera is launched. It creates the file that handleActivityResult reads for request code 1, named from the current time in milliseconds. DrawNotePresenter calls model.release() just before building the capture intent, which reads as if it frees something. getOutputFile() returns photoFile, and the presenter's getCaptureFile passes it through. compressBitmap does no compression: its comment says it scales the bitmap to a given height. The interface also calls its parameters sourceBitmap and targetIndex, while the implementation uses bitmap and height.

I could keep the names and add comments, but a misleading name at the call site still misleads, so I'll rename the three methods on ShareEditorView and in the implementation. I'll also fix the parameter names and update the presenter's calls plus its comment that says "Compression errors". Any other implementer or caller of ShareEditorView probably needs the same update. This is a pure rename, so the checks are that everything compiles and the camera flow still creates the file before the intent is built. One separate point needs a look: the presenter passes position as the height argument.